The request structs deserialize through JceInputStream calls with unclear single-letter names (g, f, e, y, F), which makes readFrom and the Parcelable creators hard to read and review. The call sites should use the stream's descriptive read, readString and wrap methods, with no change in behavior.

In DelStoryReq, readFrom fills baseReq from tag 0 with the required flag set to true. It fills storyId and ocId from tags 1 and 2 with the flag false, passing the current field values in. It calls stream.g for the struct and stream.f for the two ids. createFromParcel wraps the parcel's byte array with _is.F before calling readFrom. The same pattern runs through GetStoryReq, UpdateStoryReq, AddFollowReq and the other request classes, where e and y also appear.

The fix is to rename the call sites to the overloaded read, readString and wrap. Tags, required flags and default arguments stay exactly as they are. I am not adding wrappers, because keeping both naming schemes would leave the confusion in place. The overloads must resolve to the same types as the old methods did, so the struct read still casts to BaseReq. Because this is a rename, I should check that JceInputStream exposes these names and sweep the rest of the request classes. A parcel round-trip test should confirm that baseReq, storyId and ocId come back intact.